RecruitDetailFragment does not compile against the reorganized net.meltefen library. It still imports ViewManager and ViewManagerCallback from net.meltefen.manager and implements DataView. The detail page must build again and keep loading one recruit by recr_id through its presenter, matching the other screens already moved to the new packages.

The fragment imports ViewManager and ViewManagerCallback from net.meltefen.manager and declares itself a DataView<RecruitBean>. The library now keeps both classes in net.meltefen.viewmanager. RecruitDetailPresent is being changed to take a BaseDataView<RecruitBean> in its constructor and as BaseModelPresent's view type, so the fragment has to implement that interface, or it can no longer be passed in as the view. I'll fix the imports and the implements clause together. I'm not adding an adapter or keeping the old interface alongside, because the other screens (IncomeFragment, ExperienceListFragment, MySendFragment) are moving straight to the viewmanager classes and I want to stay consistent with them.

Still to check: whether BaseDataView's method names and signatures match what the fragment currently overrides from DataView. The new ViewManagerCallback calls view.onRetry(), so the fragment needs that hook. If any override no longer matches, it has to be renamed or dropped. A useful test is that the fragment compiles, can be handed to RecruitDetailPresent, and still shows the loaded RecruitBean and the retry state.